MainActivity refers to its libraries through short, unclear package names (aa, ok, rk, sl, xo) and calls them through equally unclear method names (J5, b4, G5, F5, f().v(), P6, m3). Nobody can tell from reading it what the scheduling, subscription or event-bus code does. Other classes that the reader, view-model and download screens depend on have the same problem. The class should use the real FileDownloader, RxJava 2, RxAndroid and greenrobot EventBus types, with their public method names, so it is readable and can be maintained. Behaviour must not change.

Right now MainActivity imports BaseDownloadTask, FileDownloadListener and FileDownloader from a package called aa. It gets Observable and ObservableEmitter from ok, AndroidSchedulers from rk, Schedulers from sl, and EventBus and Subscribe from xo. The call sites match these short names. loadEmotions chains J5(Schedulers.d()).b4(Schedulers.d()).G5(...). The config timeout begins with Observable.P6(10, TimeUnit.SECONDS). Registration goes through EventBus.f().v(this). None of this says what it does, and it sits beside a real org.greenrobot.eventbus.ThreadMode import that already points at the actual library.

The fix is to point every one of these imports at the real packages and rename the calls to the public API. From how each one is used, the mapping is clear. J5 is subscribeOn and b4 is observeOn. G5, F5 and D5 are the subscribe overloads with three, two and zero callbacks. P6 is timer, m3 is just and r1 is create. Schedulers.d() is Schedulers.io() and AndroidSchedulers.c() is AndroidSchedulers.mainThread(). EventBus.f() is getDefault(), v(this) is register(this), and FileDownloader.i() is getImpl(). In loadStringResource, x1(10, TimeUnit.SECONDS) becomes delay. I'm keeping the same arguments and the same scheduler choices everywhere, so threading does not change. Both loadEmotions and the config timer stay on io for subscribing and observing. uploadSex and fetchChildData still observe on the main thread. The guide Observable still subscribes and observes on the main thread.

I could add thin local wrappers around the unclear names and leave the imports alone. That would keep two names for the same thing and hide which library is really in use. Renaming to the library's own API is the only way a reader can check behaviour against the library docs. The other classes in this migration do the same thing. The reader view-model moves to CompositeDisposable and EventBus.getDefault().post. The download fragment and the reader activity use Disposable, Observable.create and timer. So MainActivity should follow that pattern.

A few spots need care. Some call sites in this class do not go through the renamed types. RxPermissions still comes from qi, and its request call is still o(...). The FileDownloader builder chain after getImpl() still uses f, T and L. The guide handler's chain still ends in G5 after the renamed observeOn. onDestroy still calls A(this) on getDefault(). The network callbacks still post through q(...). Each of these still needs a look, because once the receiver is the real library type those names may not resolve.

Types also matter at the edges. loadStringResource returns Observable.just(list) on one path and the delayed fetchStringList on the other. Both have to stay Observable of the same element type for subscribe to accept the lambdas. The create lambda keeps its explicit ObservableEmitter<Object> parameter, so overload resolution has nothing new to settle. The RxPermissions chains now call subscribe directly on whatever o(...) returns. That only compiles if o(...) returns a real RxJava 2 Observable, so I need to confirm it.

For verification, the first check is that MainActivity compiles against the real libraries with no old single-letter packages left in its imports. Beyond that, tests should pin a few things down. EventBus registration happens in onCreate and is undone in onDestroy, so the activity does not leak or get events twice. onConfigTimeout fires after the 10-second timer on the io scheduler. handleSaveResult and the child-data callback run on the main thread. A cached string list is emitted at once, and a missing one comes through the delayed fetch.